A user without a plan who adds more patients than the free limit allows should enter the trial, just as happens when a patient is saved through the edit screen. A patient added through the add form probably does not start it, so that user keeps using the app with no trial running. The trial should begin the next time the app starts, whichever screen created the extra patient. Once the trial has lapsed, medical-record forms such as blood pressure should show the usual dialog and refuse to save. The point is for the free limit to apply the same way everywhere.

CheckPurchase's onCreate opens the DatabaseHelper and chooses where to send the user. It goes to Register when there is no login info and to UserType when the unit name is empty. Otherwise it builds a BackupStore and looks for pending cloud SKUs before falling back to MainActivitySp. It never looks at the patient count. The free-limit check seems to run only where EditPatient saves, so a patient added through AddPatient can push the count past the limit without starting the trial.

I could add the same check to AddPatient, but then every screen that creates patients would need it, and patients can probably arrive through other paths such as restores. Doing it once at launch covers all of them. I'll reuse PatientRepository.exceedsFreeLimit rather than write new logic. It should only run when neither the local persons subscription nor either cloud SKU is owned, which mirrors EditPatient. It has to run before the login and unit-name branches so that every launch reaches it. That means I create the BackupStore at the top and drop the second one inside the else branch. Once the trial record exists, running the check again on a later launch should be harmless, but I still need to check that exceedsFreeLimit does not add a duplicate record.

The test stores ten patients, adds "Alice Brown" through the add form, and launches CheckPurchase with the package's launch intent. It then expects exactly one unit row with item_type '15.'. Next it moves that row's f2 date back a week in dd/MM/yyyy format. It opens the blood-pressure tile through MedRecordsTile and presses save, then expects a showing alert dialog and zero rows in visits. That covers both the launch-time start and the save refusal after the trial period.